The Robolectric tests open the main screen's menu entries by raw numbers such as 1, 2, 3 and 5, and one test keeps its own copy of the chat id. If MainActivity's menu ids change, these tests silently click the wrong item. The tests should refer to the activity's own menu ids.

MainActivity declares its menu ids as constants: MENU_QUIT = 1, MENU_LISTS = 2, MENU_RECORDINGS = 3, MENU_SETTINGS = 4 and MENU_CHAT = 5. Quit, lists, recordings and chat are private, so tests can't reach them. That is why RadioListsTest, MainScreenTest, EnregistrementActivityTest and SharedRadiosTest pass literal numbers to clickMenuItem, and why ChatTest defines its own MENU_CHAT. I want one source of truth for these ids.

My plan is to widen visibility instead of adding accessors or copying the values into a shared test helper. Quit, lists and recordings become package-private, like MENU_SETTINGS already is. Chat becomes public, which probably covers a caller outside the package, so its package is worth checking. The values stay the same, so no menu behaviour changes. Each test switches to MainActivity.MENU_*, and ChatTest drops its local constant. The existing assertions on the started activity (the lists screen, EnregistrementActivity) already confirm that the lists and recordings ids open the right screen.